The ad configuration model classes (AdConfiguration, DAIConfiguration) are being moved to Kotlin properties, and the ad manager no longer compiles against them because it still calls Java-style getters such as getDaiConfiguration() and getVodParams(). I want the ad manager updated so the app builds again, with ad behaviour unchanged: the same AdInfo built for a video, the same content source ID and API key, VOD ad tag parameters in configuration order, and livestream parameters with the same macro substitution. Ads are revenue-critical, so this must be a pure compatibility fix with no change in output.

Right now createAdInfoForVideo reads the video item through video.getVideoItem(), the DAI settings through adDetails.getDaiConfiguration(), and then getContentSourceId() and getApiKey(). getLiveParams and getAdTagParams call getSession(), getLivestreamParams() and getVodParams() on the AdConfiguration. Those calls only resolve while the classes expose Java getters. Video is already a Kotlin data class with a videoItem property, and AdConfiguration is now a Kotlin data class whose fields are properties. From Kotlin code I can't call the synthesized getX() of a Kotlin property by that name, so these call sites break.

The fix is to read them as properties: video.videoItem, adDetails.daiConfiguration, daiConfiguration.contentSourceId and apiKey, and adConfiguration.session, livestreamParams and vodParams. I could add explicit getX() functions to the models to keep the old calls working. But they would probably clash with the JVM getters the properties already generate, and they would keep a Java-style API around for no gain. Property access is the normal Kotlin form and matches the other callers being adjusted alongside. In those, AdConfiguration's emptiness check becomes a property, DAIConfiguration.isEmpty() becomes a call, and VideoItem's isLive() and isValid() become calls.

The logic itself must not move. getLiveParams still passes a null start time, so the session macro stays "10" for livestream params. getAdTagParams still fills a LinkedHashMap, so VOD params keep the configured order. The explicit type annotations on dfpContentId and dfpApiKey as String also need a check against the new property types, in case any are nullable. A test should build an AdConfiguration with known DAI values, several ordered VOD params and a livestream param containing a macro. It should then assert that AdInfo carries the video ID, content source ID, API key, VOD params in order and the substituted live params.